When a student taps "read" on a library loan whose e-book file the server does not have, the app should not leave the loading dialog stuck or open a viewer. It should close the dialog and show the "Mohon tunggu beberapa saat lagi untuk melanjutkan, sistem kami sedang proses" wait toast. This failure path needs a test that pins this behaviour down.

The loans test already covers the happy path. Tapping textRead on a book page shows a loading dialog, and after the dialog closes the next activity is a viewer titled "PDF: 6.pdf". Nothing checks what happens when the download fails. I want a Robolectric test that opens the same book page from LibraryScreens.book(1, 0). It then makes the link point at a file the test server lacks by rewriting the page's private eBook field, replacing "6.pdf" with "99.pdf". Changing the field is simpler than adding a second fixture book.

The test grabs the latest dialog and waits until it is no longer showing. It then asserts that the wait toast is the latest toast and that no activity was started. The check on nextStartedActivity matters because a failed download must never open the viewer with a missing file. If the production error handler does not yet dismiss the dialog, waitUntil will time out, and that is the bug this test exposes. I also need to import ReflectionHelpers here, as the other screen tests do for their no-message failure checks.